The main bar carapace factory no longer compiles. The classes it imports for UI versions 41 and 42 (MainBarStyle in the ui41 profile package, MainBarCarapaceStyle42 in the ui42 tabbar package) have been renamed in those packages. The factory needs to build against the current names and still hand back the same style for each version value, so the home screen tab bar keeps working.

MainBarCarapaceFactory picks a carapace implementation by checking the "22" value with ValueMatcher.matchesFloat against a sequence of version numbers. For 41f it builds MainBarStyle, and for 42f it builds MainBarCarapaceStyle42. Both come from imports in the ui41.profile and ui42.tabbar packages. In those packages the classes now exist as MainTabBarStyle and DefaultMainBarCarapaceHelper, so the old imports no longer resolve. I should still check that both renamed classes keep a no-argument constructor and the same supertype as before.

I plan to use import aliases rather than changing the call sites to the new names. For ui41, the alias MainBarStyle41 avoids any confusion with MainTabBarConfig from ui40, which sits right next to it. For ui42, keeping the alias MainBarCarapaceStyle42 matches the numbered naming used for 46 and 47 and leaves that branch untouched. The 41 branch needs its constructor call changed to the new alias. The version routing does not change. A test should assert that 41 gives an instance of the ui41 style and 42 gives the ui42 helper, and that the neighbouring versions still map as before. Other users of the old names probably need a look as well.